Several screens, including the dynamic claim form, rely on a helper class in the androidx.lifecycle package with unclear one-letter methods (p, q, m, l, x). They are used to build strings, stamp file names with the current time, join directory paths and check whether an input is empty. Readers cannot tell what these calls do without opening the helper, and the code depends on a class that does not belong to the app. The screens should express this work in plain, readable Java, with file names, SQL fragments, formula placeholders and validation messages unchanged.

In ERSDynamicFormActivity the helper is called by its fully qualified name in about a dozen places. createNewImageFile passes a SimpleDateFormat to q to get a timestamp for the temp JPEG name. The formula code passes "[", a field name and "]" to p to build the placeholder. For date fields, p wraps the value as "Convert(datetime,'…',103)", and for non-numeric, non-date, non-boolean types it wraps the value in double quotes. The attachment save paths pass a File, "/" and a filename to m. The claim header checks in validation and error-message selection pass claimHeaderInput and "" to x. From the call sites, p probably joins three strings, m joins an object's string form with two strings, q formats the current time, and x compares an EditText's text with a string. I want to confirm that reading against the helper before replacing anything.

The problem is readability and an odd dependency. The method names say nothing, and the class sits in a package the app does not own. Each call is short enough to write inline: string concatenation for p and m, new SimpleDateFormat(...).format(new Date()) for q, and getText().toString().equals("") for x. That needs java.util.Date imported in this file. The other activities I am editing (EmployeePending_Cancellation_DetailsActivity, EmployeeApproved_DetailsActivity, ApproverPendingLeaveRequest_DetailsActivity) get the same treatment. Where they import d0_2 by short name, the import goes too. This file uses the qualified name, so it has no import to drop. I considered moving the calls into a small, well-named utility instead. But each operation is a single expression, and a wrapper would just be another indirection to look up, so inline Java reads best.

I need to keep output byte-for-byte the same. In createNewImageFile the SimpleDateFormat has no Locale, and I keep it that way so the timestamp still follows the default locale. The other files pass Locale.US, and they keep it. For paths, concatenating a File with a String uses File.toString(), which is its path, so "file + "/" + str" should give the same string that m probably produced. I will check that m did nothing extra, such as normalising separators. For the header check, EditText.getText() should not return null in practice, so calling toString() on it is fine. The formula code above already null-checks an Editable, which I leave alone.

com.google.android.material.datepicker.m_2.l is another unclear helper in the same methods. I am not touching it here. It still needs a look later, and this task is only about the d0_2 calls.

Besides this activity, any remaining d0_2 call sites across the project have to move over. Once nothing references the class, it can probably be removed, which I will confirm with a project-wide search. Other screens still not updated likely exist, so I should search rather than assume.

Tests should pin down the observable strings. Placeholder substitution should turn "[Amount]" into its value in a formula. A date field should produce "Convert(datetime,'01/02/2024',103)" in the SQL fragment, and a text-type value should be wrapped in double quotes. An empty claim header should yield the "Enter Claim Header" message and a non-empty one should not. The image file name should start with "JPEG_" followed by a timestamp matching yyyyMMdd_HHmmss. Saved attachment paths should equal the directory path, a slash, then the filename, before uniqueFile adjusts them.